Each course in the course list is drawn as its own inline card rather than with the app's shared course card. The card should come from that common component, so that the course list looks and behaves like the rest of the app. Tapping a course must still select it.

Today CourseList builds each row inline. It makes a Material Card filled with the primary colour and full width. The card's content is ReverseScreenContent kind 2, fed the course and whether CourseLogic.canAccess denies it, which adds « — للمفعّلين» to courses that need activation. Tapping calls onSelect with the course. ComposeHelpers.CourseCard is the shared card, with TaggedFunction2 kind 4 as its restart. The cards elsewhere, such as the bank sections, now route through their shared helpers too. Calling CourseCard keeps this card in step with those and drops the unchecked cast at the call site.

The call needs a fn2 that calls onSelect with the course. I pass currentComposer and 0 for changed, as the other helper calls do. I should check that CourseCard still draws the lesson text and the activation suffix the same way. A test should tap a course, check that it opens, and check that the suffix appears only on a locked course.